Lambdas and callbacks across the app return the unit value through an unclear alias, `l6.A_2.a`, instead of the standard Kotlin `Unit`. This hides intent and ties code to an odd name. Every such return should use the standard Kotlin unit singleton, with behaviour unchanged.

In the purchase screen, the top app bar lambda, the nested icon-button lambda and the outer content lambda each end with `return l6.A_2.a`. Many other classes do the same: action callbacks, composable content lambdas, step jobs, and the counter test's `onUpdate` lambda. The value is only there because the functional interfaces return Object and callers expect a unit result. Using `l6.A_2.a` makes each site read like a meaningful constant when it is just "nothing". I plan to replace each one with `kotlin.Unit.INSTANCE`. I write it fully qualified rather than adding an import, so each edit stays a single-line change that can't clash with names nearby.

The change only holds if `l6.A_2.a` really is the same singleton that callers treat as unit. Any code that compares a result against it by identity probably needs checking, or it will stop matching once the returns change. I also need to search for any remaining references to `l6.A_2` and update them in the same pass. The existing tests, CounterActionsTest included, should still pass, since what the lambdas return is never inspected beyond being unit.